On the search screen, two problems show up. First, tapping an action in the swipe menu of an opportunity (such as add) crashes the app when the user has no saved cities or product lines in preferences, because those lists are empty or were never filled. The action should still go through, with no city or product line sent. Second, a new search started from the keyword, range or filter controls can carry over the page number from earlier paging. Every fresh search should begin at the first page of results.

In the swipe-menu listener, `onItemClick` reads `userCities.get(0).getKey()` and `productLines.get(0).getKey()` without any check. The loading code explains the risk itself: when a preference is empty the list stays null, and bad JSON entries are dropped, so a list can also end up empty. Either case throws before the status request is built. I'll guard each lookup. When the list is null or empty I pass null for `cityId` or `productLineId`, and otherwise I keep sending the first entry as before. I'll also reword the comment where the lists are loaded so it says what now happens. Making the lists non-null at load time would cover the null case but not the empty one, so checking at the point of use covers both. How the status request handles a null city or product line still needs a look. Probably it just leaves those parameters off.

For paging, `pageIndex` is probably incremented as the user scrolls to load more. Nothing resets it before a new query is fired, whether from the keyword, range or filter paths or from `searchWithCurrentFilters`. So a fresh search can ask for a later page. I'll set `pageIndex = 1` right before the branch on `currentRange` in each of those three places. That way both the Baidu map request (`requestNearbyOpps`) and the other branch start from page one. Resetting inside each request method instead would also affect load-more calls, and those must keep their page.

Tests should cover a few cases. Tapping a menu item with null lists and with empty lists must not crash. With entries present, the first city and first product line must still be sent. After paging forward, starting a new search or changing filters must request page 1.